BottleIcon no longer fits the shared icon base class. The base class now names its variant-drawing slots in one common scheme and takes a different configuration type. BottleIcon still overrides its own older, icon-specific method names and imports a geometry helper from a package path that is out of date. The goal is to bring BottleIcon onto the shared contract, as the sibling icons are being brought, so that the launcher asks for a given variant slot and gets the matching bottle artwork. None of the bottle drawing itself should change.

BottleIcon extends BaseIconView and overrides ten variant methods: drawBackground, drawFill, drawFrame, drawAlternate, drawDark, drawTinted, drawTwoTone, drawAccented, drawSymbol and drawMask. Its constructor takes an IconConfig and passes it to super. It also imports TrigHelper from app.geometry. Each override is marked @Override and final. The sibling icons I am moving at the same time (GradientShapeIcon, CrescentIcon, PowerIcon5) also took their own names for the same slots, such as drawSelected, drawPeachStyle, drawYellowStyle and drawGradient. That is why the slot names have to be unified.

The base class now probably declares the slots as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, and takes a SwatchAdapter. The sibling icons override exactly those names and pass a SwatchAdapter to super, so I am fairly sure of this, though I will confirm against BaseIconView. Once the old names stop existing on the parent, the @Override annotations make every old override a compile error. That helps: the compiler points out every slot I still have to move.

I cannot rename by matching words. GradientShapeIcon's drawSymbol becomes drawOverlay, but BottleIcon's drawSymbol draws a secondary-colour ring pass and belongs in drawRingOverlay. BottleIcon's drawFill is the gradient pass and goes to drawOverlay. I match each old method to the slot it served for callers. drawBackground becomes drawVariantOne. drawFrame is the inset-stroke frame and becomes drawThinGlyph. drawAlternate draws the "ffb94a" solid tile and becomes drawCompactGlyph. drawDark uses the 0.012 stroke and the black palette and becomes drawLargeGlyph. drawTinted becomes drawLabeledIcon. drawTwoTone becomes drawDualLabelIcon and drawAccented becomes drawDualLabelBold. drawMask, which reuses buildBodyPath and draws with whatever paint state is already set, becomes drawForeground. The signatures stay the same: the canvas, plus one or two colour strings for the labelled slots.

I am not adding the new names while keeping the old ones as bridges. The parent no longer declares the old names, so nothing would dispatch to them, and they would only leave dead code that looks like an API. I am also leaving every method body as it is. The offsetY of 0.074, the stroke-width fractions, the colour strings and the 0.49 frame inset all stay. This is a contract change, not a visual one. The comment inside drawDualLabelIcon still says "two-tone and accented variants". It still describes the drawing correctly, so I will leave it.

The TrigHelper import moves from app.geometry to geometry. I still need to check that TrigHelper really lives there now and that its method signatures did not change with it. IconConfig becomes SwatchAdapter in the constructor. I should also check whether anything in the class body reads config-specific accessors that SwatchAdapter might name differently. The other icon classes not yet moved need the same treatment. Any factory that builds icons with an IconConfig has to pass a SwatchAdapter instead.

A test should render each slot through the BaseIconView entry points and check that the right bottle artwork appears. For example, the compact slot should produce the solid orange tile, the large slot should use the thin black-stroked palette, and the labelled slots should respect the colours passed in. A check that BottleIcon builds with a SwatchAdapter would catch constructor breakage.